Adding a bookmark from the reader's paragraph menu ("加入書籤") can crash or misbehave: after the bookmark is saved, the "已加入書籤" confirmation toast may be shown from a non-main thread. The bookmark should save and the toast should appear reliably every time.

Right now the "加入書籤" row clears `picked` and launches a coroutine on `scope`. Inside it, `graph.user.addBookmark(...)` runs and then `Toast.makeText(ctx, ...).show()` is called directly. `addBookmark` is probably a suspend call backed by Room. When a Room suspend call returns, the coroutine can resume on Room's own executor thread rather than the main thread, depending on the dispatcher `scope` uses. In that case `Toast.show()` runs off the main thread, and a Toast there either throws because the thread has no Looper or fails in other ways.

The fix is to wrap only the Toast in `withContext(Dispatchers.Main)`. I'd rather not move the whole launch onto Main, because the database write should stay off the UI thread and the switch should sit exactly where the UI call is. That means importing `Dispatchers` and `withContext`. The other Toast and UI calls in this file probably need a similar look. An instrumented test should long-press a paragraph, tap "加入書籤", and then confirm the bookmark appears under 我的 → 書籤 without a crash.